The blur/eraser fragment is still written against lifecycle, fragment-transaction, tab and broadcast calls with unclear names (t0, m0, p0, w0, x0, u(), n(), d_2, o_2, TabLayout.c_2). It also imports sticker and utility classes from old package locations. It probably does not build or behave correctly against the standard androidx Fragment, material TabLayout and LocalBroadcastManager APIs the project now uses. It should use the standard APIs and the current package locations. In colour-splash, sticker-eraser and mask modes, which have no blur, the blur tab should not appear at all. The fragment's exit entry point should be named for what it does: closing the editor.

Right now the fragment overrides methods named t0, m0, p0, w0 and x0 where the Android lifecycle expects onCreateView, onAttach, onCreate, onDestroyView and onDetach. It reads its context and activity through u() and n(), sets arguments with w1 and reads them with s(). The host is typed as d_2, and panels are swapped with an o_2 transaction obtained from n().s().a(). Broadcasts go through d.q.a.a.b(...).d(intent), and the tab listener is a TabLayout.c_2 whose callbacks are c, a and b, receiving f_2 tabs and reading tab.e(). None of these names says what it does. I read each one by its role and map it to the standard call: getContext, getActivity, setArguments/getArguments, FragmentActivity, FragmentTransaction with replace and commit, LocalBroadcastManager.getInstance(...).sendBroadcast, and addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected plus getPosition.

The imports also need to point to where the classes now live. StickerView comes from photo.editor.feature.sticker, BitmapUtils from photo.editor.util, and ViewUtils from app.effect.util. Another editor fragment is also moving its BitmapUtils import to photo.editor.util, so that is the path to use. I still need to check that calculateScale and the other helpers called here exist with the same signatures in the new locations.

For showFragment, the current chain goes through the activity. I use getChildFragmentManager instead of the activity's manager. The brush and blur panels belong to this editor, so scoping them to its child manager means they are torn down with it, and the "fragmentBlur" tag cannot clash with fragments the activity puts in its own containers. The catch is that R.id.content must then resolve inside this fragment's own view hierarchy, probably within fragment_blur_eraser. I need to confirm that layout has a container with that id. showFragment runs from setupTabs, so it must not be called before onCreateView has inflated rootView.

The tab handling also changes behaviour. The present comment says non-blur modes start on the second tab, via the unclear C(1). That is wrong for colour splash, the sticker eraser and the mask mode, which have no blur to edit. Selecting a non-zero position leads to the blur branch of the listener. So in any mode other than "blur" I remove the tab at index 1, leaving only the brush tab, which shows brushView. Mode parsing stays as it is. A missing arguments bundle leaves mode null, and a missing key yields "null", which lands in the default mask branch.

getActivity can return null once the fragment is detached. The window-size lookups in computeCanvasHeight, in the bitmap scaling, and in the layout listener all dereference it directly, and that stays the case. hostActivity is still captured in onAttach and onCreate, only when it is still null. I am also renaming requestSave to close, since all it does is call callback.onFinish(true). Every caller of requestSave has to move to close, and I still need to find and update those callers. The sibling effect editor's listener is moving from onClose/onResult to onFinish/onApply, so I should check that the callback type used here matches that naming.

A test should pin down the following. In blur mode the tab layout has two tabs, and selecting the second shows the blur panel in the child fragment manager. In any other mode only one tab remains and brushView is shown. newInstance stores the mode under "mode" and onCreate reads it back. close invokes onFinish(true) on a set callback and does nothing without one. The brush-toggle broadcast reaches a LocalBroadcastManager receiver registered on the host activity.